The camera handlers compare device replies against bare numbers: 1028 for an action starting, 200 for success, and 2002, 2004 and 2005 for local failures. These meanings live only in scattered comments, so the checks are hard to read and easy to get wrong. Each value should have one named, shared definition.

In ResetPositionHandler, the "setSteeringPosition" branch reads "tagSteering" and calls onRotateStart only when it equals 1028. Every other value goes to onRotateEnd, and only the Chinese comment says what 1028 means. TakePhotoHandler makes the same 1028 check on "tagPhoto". CommonCommandHandler and CommandResultHandler hard-code 200 as the success status and as the optInt default. CommandResultHandler also passes 2002, 2004 and 2005 to onFailed for disconnect, timeout and send failure. I want the camera status codes in an HZICameraStatus holder and the locally produced error codes in a separate HZILocalErrorCode holder, so the two kinds don't get mixed up.

The numbers must stay exactly the same, or the firmware comparisons break. That means kStartAction is 1028, kOK is 200, and the local errors stay 2002, 2004 and 2005. Replies without a status should still count as kOK. Tests should pin that 1028 triggers onRotateStart and any other value triggers onRotateEnd. They should also pin that each failure path still reports the same code.